The deferred-value factories, ProviderFactory among them, use a project-specific factory interface with a create() method. Callers such as the synchronized lazy holder and the dispatcher expect a plain Kotlin no-argument function, and the holder already calls invoke() on it. The factories should be usable anywhere a Kotlin no-argument function is expected, with the same values per id.

ProviderFactory stores an id and, in create(), switches on it. Ids 0 to 28 each have their own branch and any other id falls to the default. The host argument of the second constructor is not stored. The trouble is the contract, not the values. SynchronizedLazy casts its source to ObjectFactory and calls invoke(), while the factories implement create(). Other callers call create(). The single contract is therefore not used consistently. Kotlin's Function0 already is the no-argument function that SynchronizedLazy, DragCallback.runWhenNotComputingLayout and the dispatcher's case 28 want, and Koin-style code passes it around. So I am moving the factories to Function0 instead of adding an invoke() bridge to ObjectFactory, which would keep two names for one operation.

In this file I implement Function0, rename create() to invoke(), add the kotlin.jvm.functions.Function0 import and update the Javadoc wording. The switch bodies stay untouched, so every id yields what it did before. The same rename has to happen in ScreenFactory, ObjectProvider, SynchronizedLazy, DragCallback and ActionDispatcher. Any remaining ObjectFactory users still need a search. A test should check that a ProviderFactory given to SynchronizedLazy returns the same value as before for a sample of ids and for an out-of-range id, and that the factory runs only once.